The countdown test that checks the service's ticking is slow and fragile. It sleeps for more than two real seconds and then expects both the notification and the on-screen timer to read two seconds less than 25:00. Whether that holds depends on how the wall clock lines up with the service's tick schedule, so the test takes real time and can fail on a busy machine. I want it to check just the first tick, deterministically, without a fixed sleep. The repeated "take the last started service intent" boilerplate across these tests should also be tidied.

Right now `dragStartsCountDownThatTheServiceTicks` starts the activity, drags halfway, and picks the last intent from `startedServices()`. It checks the state code, mode and 1500 seconds left, runs the service, then calls `Thread.sleep(2400)` and `settle()` once before asserting "24:58" in both the notification and `timeText()`. That assumes exactly two ticks happen within 2.4 s. The first tick comes 1.2 s after the start, so the second lands right at the edge of the sleep. That leaves very little slack, and the test also burns real seconds on every run.

Instead of sleeping a fixed time, I will call `settle()` repeatedly while the displayed text is still "25:00", with a cap of 20 rounds, and then assert "24:59" for the first tick only. Asserting one tick still proves the service drives both the notification and the activity, without betting on a second tick's timing. If the tick never arrives, the loop ends at the cap and the assertion fails with a plain "25:00" mismatch instead of hanging. I'll add a comment recording the 1.2 s first-tick delay so the expectation makes sense.

The same "grab the last started intent" pattern shows up in three tests. I'll pull it into a small static helper, `lastStarted()`. That lets me drop the stray `startedServices()` call before the drag in two of them, since only the final intent is used. The related service test saves 45500 ms for the count-up restore case. I'll change it to a whole 45000 so the expected 145 doesn't depend on how a half second rounds.